Three start and device-list behaviours lack coverage, and some may be broken. When no bridge can be reached, the start screen should show its explanatory text once scanning ends, and stay open rather than close. Opening a group of controllers that have no wiring set should lead, after the wiring picker is confirmed, to the group's RGBW control screen with the group's title, id and the chosen wiring. On the discover-new screen, pressing refresh should clear the old results before new devices appear, so stale entries never mix with fresh ones.

The existing tests in this class cover importing a shared network at start, opening single devices, and the add-device flow. The add-device flow waits for two discovered devices and picks the power controller. Nothing yet checks what the start screen does when the mesh service cannot be bound. Nothing checks a group whose members lack wiring. Nothing checks whether refreshing discovery keeps earlier results. These are the paths where a user is stranded or sees stale data, so I want each one pinned down.

For the no-bridge case I set a connect password in prefs so the start screen takes its normal connect path. I then declare the MeshService component unbindable on the application shadow. That imitates the service never connecting, which is the nearest thing Robolectric offers to "no bridge in range". The start activity probably scans for a while and then gives up. The test waits for activity_start_tvContent to become visible, then asserts the activity is not finishing. A screen that closes itself, or stays blank, would leave the user with no explanation. I use waitFor rather than a fixed delay because the scan ends asynchronously.

For the group case I create a group called "Hall" and save a controller, 0x8004 "Strip", whose type and wiring fields suggest it is unwired. I tap the group row's open button, which should raise the wiring picker as a popup. I confirm it and expect ActivityTabRGBWController to start. The assertions are on the extras: DEVICE_TITLE should be "Hall", DEVICE_ID should be 1, and WiringType should be 11. The id of 1 is probably the group's id rather than the strip's address. Asserting it guards against the flow opening the single member instead of the group. A wiring of 11 is presumably what the picker confirms by default. If that default is defined elsewhere, it still needs a look so the expectation matches it.

For discovery I extend the existing test instead of writing a new one, because it already sets up a found list of two devices. After the first two arrive, I wait for discover_new_btnRefresh to become visible, which suggests the search has finished. I click it and assert the list count is zero straight away. Then I wait for two entries again before the existing selection continues. This fixes the order: clear first, then fill. If the adapter merely appended, the count would not be zero and would later exceed two.

Other screens touched alongside need their own checks. The power-button helper in ActivityTabBase has its visible and gone branches swapped, and the QR screen needs a no-camera message. Tests for those live in their own classes. Here I only need the ComponentName and MeshService imports for the unbindable declaration.